Cached question audio is often never played from the device, even after it has been downloaded. The cache file name comes from the audio URL, but that name can contain path separators and line breaks, so file checks and database lookups fail or point somewhere else. Every screen should build a valid, consistent name so cached audio plays offline.

Right now this screen, in both places it plays the title audio, builds the cache name with `Base64.encodeToString(titleAudioUrl.getBytes(), Base64.DEFAULT)`. It then plays the local copy only when `AppUtils.checkFiles(name)` and `dataBaseUtil.queryMusic(...)` both accept that name. With the default flags, Android's Base64 wraps long output with newlines and ends it with one, and it can emit '/' and '+'. A long URL therefore gives a name with embedded line breaks, and a '/' turns the name into a path with subdirectories. The file check is then unreliable, so playback falls back to the network.

I'll keep Base64 rather than switch to a hash such as MD5. That stays close to the existing scheme and keeps names deterministic. I'll use NO_WRAP to drop the line breaks and URL_SAFE to replace '+' and '/' with '-' and '_'. The '=' padding can stay, since it is harmless in a file name.

The catch is consistency. Every screen that checks, records or downloads under this key has to use the same flags. That covers `AgreementPage`, `QuestionPage`, `EMDRGuide` and the other activities. The download and save path probably also needs a look, so it writes under the new name. Files and database rows cached under old names won't match any more, so that audio is simply downloaded again.

A test should check that a long URL containing '/' and '+' bytes encodes to one line with no '/', '+' or newline. It should also check that the name written after download is the same one that `checkFiles` and `queryMusic` later find.